The Block Store callbacks are not yet wired to our shared callback dispatcher. The launcher's check for a stored login, the login screen's retrieve of a backup, and the login's "backup stored" step each rely on their own one-off callback. Meanwhile the matching success and failure handling sits unused in the class of pending dispatcher cases. I want Block Store's answers, both success and failure, to go through the dispatcher like the other callbacks. The launcher and login flows should keep continuing correctly: a stored login found or not, a backup restored or skipped, and a failed retrieve still letting startup go on.

The pending-cases class still holds two bodies that nothing reaches. onChanged casts target to DirectoryDeleteTask and calls invoke with the value for kinds 1, 2 and the default, so every kind does the same thing. onFailure prints the stack trace and then, for kind 3, calls a LibraryMapper with Boolean.FALSE, and for any other kind calls a LoginActionHandler with null. Those are exactly the shapes Block Store's Task listeners need. onChanged is really an OnSuccessListener body, and onFailure is an OnFailureListener body. Today the launcher and the login handler use a separate BlockStoreCallback instead.

My plan is to have DispatchingCallback implement OnSuccessListener and OnFailureListener. The onChanged body becomes its onSuccess, serving kinds 1, 2 and 4. onFailure moves across unchanged, serving kinds 3 and 5. Both come out of the pending class, and its header comment has to say they are back rather than list them as pending. I am keeping the dispatcher's per-kind switch rather than writing fresh listeners, because the rest of the callbacks already follow that pattern.

The continuation itself moves into DirectoryDeleteTask. Its kind 1, for the launcher, turns the RetrieveBytesResponse entry for the key into a Boolean. Kind 2, for the login screen, parses the stored JSON into a LoginBackup and passes on its entity, or null if nothing is stored. Kind 3 just logs that the backup was stored. The call sites change with this. LauncherActivity wraps the retrieve's continuation in dispatcher kind 2 on the main thread, and sends failures to kind 3 with dirDeleteTask, which therefore probably has to be a LibraryMapper. I still need to confirm that cast holds. LoginActionHandler uses kind 1 for the store's success. The login screen's own wiring to kinds 4 and 5 still needs a look.

There are a few edge cases. If no data is stored under the key, the launcher must get false and the login screen must get null. A backup with a missing or empty host must also give null. Malformed JSON must be caught and logged, not crash. Tests should cover each of these. They should also check that a failed launcher retrieve delivers Boolean.FALSE to the LibraryMapper, and that a failed login-screen retrieve delivers null to the LoginActionHandler, with the trace printed in both cases.